Two chat features fail quietly, and nothing pins either of them down. First, when the chat page asks for an upload type it cannot handle, such as a file request, a later gallery request from the same page never opens the picker. The visitor taps and nothing happens. Second, if the host app already has a scheduled job (for example a WorkManager job) under the id the SDK uses, the SDK's keep-alive job never gets scheduled. The gallery must open after an unserved request, and keep-alive must be scheduled even when an app job holds that id.

Only the tests move here. My job is to fix these two behaviours in regression tests in ChatJobsTest, next to the existing chat and job tests. I still need to check how the upload path and the boot manager handle these cases today. I suspect the first bug comes from a pending upload request that stays set after the chat decides it cannot serve it, so the next request is treated as busy. I suspect the second comes from the scheduler setup treating any pending job under ServiceBootManager.jobId as its own and skipping the schedule. Either way, the tests should assert what the user sees, not internal flags.

For the upload case, I open the chat through the existing openChat helper. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE so a permission prompt cannot be the reason the picker stays closed. Then I drive the page the way real web content does: I fetch the "EchatJsBridge" interface from the shadow WebView, cast it to AbstractJavaScriptBridge, and call callEchatNative twice, first with an uploadMedia value of type file and then type gallery. I don't want to depend on the order or count of started activities, because the file request might launch something or nothing. So I drain every activity started for result and pass if any of them targets MatisseActivity.

For the keep-alive case, I take the JobScheduler from the Robolectric application. I schedule a job with ServiceBootManager.jobId whose component is WorkManager's SystemJobService and whose minimum latency is 60_000, so it stays pending the way a real app job would. Then I call EChatCore.getInstance().startCommunication(app, 1). The check is that some pending job's service class is EChatCoreJobService. I am not asserting which id it uses, or that the app's job survives. A fix might pick another id or check the service component before skipping, and the test should allow either approach.

The edge cases are mostly about what the tests must not assume. The first test should not fail if the file request opens some other activity. The second should not need the library to keep its fixed id. Both use fully qualified names inline, so the file's imports stay as they are. If either test passes against the current code, my guess about the cause is wrong and I need to look again at the upload dispatch or the boot manager.